The allowance expandable adapter finds its child, header and footer views by raw integer IDs such as 2131230903 and 2131232130. Those numbers are generated resource IDs and can shift whenever resources are added or renamed. When that happens, the adapter quietly gets the wrong view or null, and the code gives no hint which view each lookup means. Every view lookup in this adapter should refer to its view by resource name instead, with no change in behaviour. The same cleanup is going on across the other adapters.

In the child binding, the adapter reads the container LinearLayout and its layout params. It then reads four TextViews for the type name, the rate, the "奖励分成：" label and the trailing unit, and fills them from the AllowanceChildEntity. The footer toggles one view to GONE for the last group and VISIBLE otherwise. The header writes the "商户入网start~end天" hint. Every one of these lookups passes a literal integer to holder.getView. Nothing ties those numbers to a layout file, so a resource rebuild can reassign them and break this adapter with no compile error. A reader also can't tell what each view is.

The fix is to import the app's R class and use the named constants: R.id.allowance_ly, R.id.name, R.id.number, R.id.tv_1, R.id.unit, R.id.bottomView and R.id.day. I'm taking the names from the IDs the current integers resolve to, so behaviour stays identical. Some names are generic, like tv_1 and unit, and they are probably shared ids reused across layouts. I keep them as they are rather than renaming anything in the layouts, because that would widen the change and touch other adapters that look up the same ids, such as R.id.number elsewhere. I leave the binding logic, the casts and the text formatting alone. The other adapters get the same treatment separately. Some literal layout, style and drawable numbers remain in those files, but that is out of scope for the view-ID lookups here.

Tests should inflate the child, header and footer layouts and bind them. They should check that each lookup returns a non-null view of the expected type. They should also check that the last group's footer view is GONE and earlier footers are VISIBLE. Finally, they should check that the header text reads "商户入网1~30天" for a group spanning days 1 to 30.